When images are compressed before upload, the compressed file loses the original's EXIF data. Because compression does not rotate the pixels, photos can show up sideways, and the capture time, camera make/model and GPS location are gone. The compressed copy should keep these.

ImageCompressUtils compresses an image into a new file and can log before/after parameters through logCompressionInfo(newFile, oldFile). Nothing carries metadata across. Since the pixels are not rotated, a missing orientation tag makes viewers show the image in its stored, unrotated layout. I want a helper with the same (newFile, oldFile) shape. It reads the old file with ExifInterface, copies a fixed set of tags onto the new one, and saves. The set is orientation, datetime, make, model, and GPS latitude and longitude together with their ref tags. Without the refs, the coordinates would have no hemisphere. I'm not copying every tag. A blanket copy could carry stale width/height or thumbnail fields that no longer match the compressed image.

For edge cases, a tag missing on the source is skipped rather than written as null. Any exception, such as a format ExifInterface can't write or an unreadable file, is caught and printed so compression still succeeds. I still need to find where compression runs, probably the upload path, and call this after the output file is written. A test should compress a rotated JPEG with GPS data and assert that those tags match on the output.